Our web-view JavaScript bridges still emit article, goods and style events through `post` on the event subjects. We want them to emit through the subjects' standard `onNext` emission, so every bridge uses one emission style and web-view likes and comments keep reaching native subscribers.

Today `updateArticleCommentPreview` parses the JSON into an `ArticleCommentState` and posts `UpdateArticleComments`. The like handler parses an `ArticleLikeState` and posts either `LikeArticle` or `UnlikeArticle`, depending on `isLiked`. The subjects are probably being moved to a reactive subject type, where `onNext` is the standard emission call and `post` belongs to the older bus style. I could add a `post` wrapper around the subject. Calling `onNext` directly is simpler and keeps every emitter consistent. The goods and style bridges need the same swap. For goods, an unlike still sends `ClearLikeGoods`. For style, one event still carries `isLiked`.

`@JavascriptInterface` methods probably run on a bridge thread rather than the main thread. Subscribers may need to switch threads themselves, and `onNext` calls from different threads may need serializing; both still need a look. A test should pin down that each JSON payload yields exactly one event of the right type with the right id, covering both the liked and the unliked branch.